Changing any profile field from the Settings screen should leave the rest of the saved profile untouched. At the moment nothing guards against a later edit, such as the real name, dropping or overwriting the stored avatar path after a photo upload. The avatar would then go missing locally until the next login. Separately, pressing the verification-code button on the register form should tell the user "请等待几分钟后查看短信息", so they know an SMS is coming. Both behaviours need to be checked by the settings tests so they cannot regress quietly.

The address test drives a full edit by hand. It clicks `ll_addr` on a `SettingActivity`, takes the launched intent, and builds a `ModifyUserinfoActivity` from it. Then it types into `modify_edittext`, submits, waits for any alert dialog, presses the positive button, and feeds the result back with `receiveResult`. The avatar test uploads a photo and checks the file is served at the stored path. Nothing checks what happens to that stored `avatar` preference once another field is edited. The register test clicks `yzmbtn` and goes straight on to submit without looking at what the user is told.

I want the avatar test to go one step further. After the upload it should edit the real name through `ll_realname` and then assert that `user.getString("avatar", "")` still equals the uploaded path. If the profile-update path rewrites the saved user from a response or object without the avatar, this is probably where it shows. Repeating the eight-step edit sequence inline would be noisy, so I'll pull it into a small private helper that takes the activity, the row id and the new text. The address test will use it too. The helper also passes the result back to Settings, which the address test needs before it reads `txt_addr`.

One point matters in the helper. Waiting for "any latest alert dialog" is not enough once a test has already shown dialogs, as the avatar test likely has. `getLatestAlertDialog()` could return a stale one, and the wait would finish before the edit is done. So the wait condition has to match the dialog message "修改成功!" exactly, read through `shadowOf(...).getMessage()` with `String.valueOf` in case it is null. For the register flow, I'll assert the toast text right after the code button is clicked, using the existing `toastIs` helper.

Any app-side fix goes alongside: probably the real-name save merging into the stored user rather than replacing it, and the toast on the code button. Those still need a look in the activities themselves. The tests must pin down three things. The server keeps the new address and Settings shows it. The avatar preference survives a real-name edit byte for byte. The verification-code click shows the waiting toast.